Several list bindings in the app's view models refer to data-binding variables by bare integers such as 27. These numbers are assigned by the generated binding class and can change whenever a layout variable is added or renamed. When that happens, rows silently bind to the wrong variable or to nothing. The property pay-cost list in PropertyPayCostFragmentViewModel should keep working no matter how binding variables are renumbered.

Right now PropertyPayCostFragmentViewModel builds its itemBinding with ItemBinding.of(27, R.layout.item_property_cost_info). The 27 is meant to be the id of the viewModel variable, but it is only correct for the current numbering in the generated BR class. The number is not checked at compile time. If the numbering shifts, each PropertyPayCostItemViewModel row quietly stops receiving its model. The fix is to import the module's BR and pass BR.viewModel. The constant then always matches the variable name declared in the layout, and a wrong name fails the build instead of failing at runtime. I am not adding local named constants, because they would still copy the fragile number.

The same pattern shows up in other view models, such as the order, coupon, worktable, repair-record and picture lists. Those should move to BR.viewModel, BR.vm, BR.listeners and similar names at the same time. I still need to check that item_property_cost_info declares a variable called viewModel. A useful check is that a pay-cost row renders its fields after binding.